The commodity list screen, and the classify screens and adapters around it, carry old boilerplate. Every view lookup is wrapped in an explicit cast the compiler no longer needs. A few values, like a span count, a visibility constant and a rationale message, go into a local variable that is used once on the very next line. The IDE flags all of this as redundant. It clutters code that is read often and hides the few casts that actually matter. The aim is cleaner code that the linter accepts, with exactly the same behaviour on screen.

In `CommodityListActivity.initViews`, each field is filled with a cast around `getView`, such as `(TextView) getView(R.id.mTvNum)`. The popup builders for category, synthesis and index do the same with `mPopupView.findViewById(...)`, casting to `LinearLayout`, `RecyclerView` or `FrameLayout`. `findViewById` on a `View` has a generic return type bounded by `View`, so the target type is inferred from the assignment. The project's `getView` helper is probably generic in the same way. Before I rely on that, I still need to confirm its signature and that the compile SDK is new enough for the generic `findViewById`. If either returned a plain `View`, removing the casts would break the build rather than change runtime behaviour, so a compile settles the question.

Behaviour does not change. With a generic return, the compiler inserts the checked cast at the assignment itself. A layout ID that resolved to the wrong widget type would still throw `ClassCastException` at the same statement as before. The only difference is in the source text.

Some casts have to stay because they do real narrowing. `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout) ... inflate(R.layout.popupwindow_classify, ...)` keeps its cast. `getItemAnimator()` returns `RecyclerView.ItemAnimator`, so `((SimpleItemAnimator) mRecyclerView.getItemAnimator())` needs its cast to reach `setSupportsChangeAnimations`. I keep that call as a single inline expression, which matches how the classify screen writes the same line. The `(ViewHolder) convertView.getTag()` cast in the list adapters also stays, because `getTag()` returns `Object`.

The single-use locals are the other half of the cleanup. When the layout switches to two columns, `int span = 2` is used only to build the `StaggeredGridLayoutManager`, so I pass `2` directly. The existing comment about right padding in two-column mode already explains the context. The `int visibility = View.VISIBLE` / `View.GONE` locals in the three popup builders just rename a constant, so I pass the constant to `setVisibility`. The category popup shows `root_popupwindow` and the two sort popups hide it. I have to keep each popup's value correct as I inline it, because swapping them would quietly change which popups show the root list. In `showRationaleForCamera` the message string moves straight into `showRationaleDialog`, and the existing comment stays above the call.

The same pattern appears in files that belong to this screen family, so I clean them in one pass to keep them consistent. That covers `ClassifyActivity.initViews`, the view holders in `SubRecyclerAdapter`, `RootRecyclerAdapter`, `SynthesisAdapter` and `SubPopAdapter`, and the `BaseAdapter` holders in `SubListViewAdapter` and `RootListViewAdapter`. It also covers `ChangeNumberDialog`, whose `findViewById` comes from `Dialog`; it needs the same generic signature check. In two of the recycler adapters, `onCreateViewHolder` stores the holder in a local before returning it, so those become a direct return. One line needs care: `RootRecyclerAdapter` has `(View) itemView.findViewById(R.id.mView)`, which was always a no-op cast.

There is no new logic to unit test, so the main check is that the module compiles and the redundant-cast inspections go quiet. A quick manual run is still worth doing. Open the commodity list and confirm pull-to-refresh starts with the spinner showing. Toggle between one and two columns and check the padding and column count. Open all three popups and confirm the root list is visible only in the category popup. Trigger the camera rationale to see its message. In the classify screen and the change-number dialog, confirm that views bind and the cursor lands at the end of the text.